ServerClient is hard to read and maintain. Its JSON parsing goes through a class and method with unclear names (`e` and `a`). The server logo lands in a loose static utility rather than in a proper store for the app's appearance settings. `getCookies2()` also returns null when no cookies are stored, so every caller has to guard against null before it can iterate. I want parsing to use the named Gson API, the logo path to live in a single-instance skin configuration, and `getCookies2()` to return an empty list when there are no cookies.

Today `loadIndividual` and the monitor-list loader build an `e` and call `a(fetchUrl(...), SomeClass.class)`. That is a JSON-to-object call, but nothing in the names says so. I am replacing it with `com.google.gson.Gson` and `fromJson`, which keeps the same (string, class) shape and makes intent obvious. This probably depends on Gson being a declared dependency in the build, so I need to check that. For the logo, `loadIndividual` currently hands the parsed `ServerLogo` to the static `LogoPathStore.setLogo`. I am routing it to `SkinConfig.getInstance().setLogo(logoClass)`, a singleton in a `store` package that keeps `logo.getLogo()` and exposes it through `getLogoPath()`. Whatever currently reads the path from `LogoPathStore` has to move to `SkinConfig` as well. That still needs a look across the project, and the old class can go once nothing references it.

`getCookies2()` starts with `list = null` and replaces it with the cookie store's list only when that list is non-empty. I am starting from a new `ArrayList` so the empty case returns an empty list, and I am updating the doc comment to match. A null check in a caller is still harmless. A caller that treats "not null" as "we have a session" would now behave wrongly, though, so each caller needs reviewing and probably switching to `isEmpty()`.

One edge case I want to look at is `SkinConfig.setLogo` dereferencing the logo. If Gson returns null for an empty body, that throws inside the try, and whether the existing catch covers it is worth confirming. Tests should pin down three things. `getCookies2()` is non-null and empty with an empty store, and it returns the stored cookies otherwise. A `ServerLogo` JSON body ends up in `getLogoPath()`. A monitor list JSON still produces the expected `MonitorItem`s.